The VOI device loading chain in VoiDeviceRepository calls its RxJava operators through single-letter names such as A, x, o and P. Nobody can tell from reading it what happens on error, where the cache is written, or what type comes back. The chain should use the library's real operator names so it reads plainly, while doing exactly the same thing.

Today the chain starts from GetVoiDevicesUseCase().perform() and takes the first emission, with an empty list as the default. After that it calls A with EmptyVoiDeviceFallback.INSTANCE, which is plainly the error fallback: the nearby comment says a failure yields an empty list. Then come two x steps that map VoiDeviceItem to EzloDevice and on to DeviceWithStaticData. Next is o, which stores the list into devices, and P, which turns the Single back into an Observable. Finally it subscribes on the network scheduler. The short names hide all of this. Related repositories and presenters are getting the same renaming to doOnSubscribe, flatMap, ignoreElement, blockingGet, toBlocking and compose, so I am keeping to one vocabulary.

I map A to onErrorReturn, x to map, o to doOnSuccess and P to toObservable. I am not taking this chance to fix the fact that a failure overwrites the cache with an empty list. The comment documents that, and this change only renames. A test should check three things: the mapped list is emitted and cached, an error yields an empty list, and the result arrives as an Observable.